The combined chart helper, which builds one-, two- and three-line variants over a bar series, configures its data sets through single-letter calls such as g, j, f, b, a and h. Nobody can tell from reading it what a call like set1.f(0f) or cd.h() does. That makes the colour, line width, point, value-label, bar width and axis-range settings hard to review or change safely. Every call should read as the charting library's named method, and each chart should keep drawing exactly as it does today.

Today each variant builds a LineData and fills it with one, two or three LineDataSets. Each set gets a colour from Color.parseColor, a 1f width, a 0f radius, LINEAR mode, values turned off, a DecimalValueFormatter and the RIGHT axis. It then builds a BarDataSet with ChartColors.BAR_COLORS on the LEFT axis, wraps it in a BarData with a 0.9f width, and joins both in a CombinedData. Finally it sets the x-axis maximum to the combined data's x maximum plus 0.25. The real problem is that almost all of this is written with calls like g, j, f, b and a, whose names are unclear. I can only learn what they do by matching the arguments to the library's named setters.

I plan to rename in place and leave the logic alone. On LineDataSet, g becomes setColor, j becomes setLineWidth, f becomes setCircleRadius and b(false) becomes setDrawValues. On LineData, a becomes addDataSet. On BarDataSet, a(BAR_COLORS) becomes setColors and b(false) becomes setDrawValues. On BarData, a(0.9f) becomes setBarWidth. On CombinedData, h() becomes getXMax. setMode, setValueFormatter, setAxisDependency and setData already use readable names, so they stay as they are. I could instead wrap these calls in a small local helper that configures a line set, since the three variants repeat the same block. That would change the file's structure, though, and make the rename harder to check, so I am leaving it out for now.

The tricky part is that one letter means different things on different classes and signatures. In the other helpers, b(Color.RED) on a LineDataSet is setCircleColor, while b(false) is setDrawValues. On PieData, a(false) is setDrawValues, but on BarData a(0.9f) is bar width. A blind text replace would get some of these wrong. I am resolving each call by its receiver type and argument types, and I am doing the same in the bar, pie, line and candle helpers that change alongside this one.

A few things stay as they are and still need a look. combinedChart.a(2000, 2000) keeps its unclear name here. It is probably the animation call, but I want to confirm it before renaming it. The Chinese comments on the radius and draw-values lines seem to describe each other's line: "去掉数据点上的值" sits on setCircleRadius and "去掉点" on setDrawValues. I am leaving the wording alone and noting it for a later cleanup. The English comments about axis dependency, the shared right axis and the 0.25 gap still describe the code correctly after the rename.

This is a rename only, so the edge cases are the same as before. The x-axis maximum is still read from the combined line and bar data, after both are attached and before the chart receives its data. Colours, the 1f width, the 0f radius, the 0.9f bar width and the LEFT/RIGHT split stay the same in all three variants. I need to make sure every named method exists in the library version the project builds against, and that its argument types match, for example the int colour array passed to setColors.

A test should build each of the three variants and check the data the chart receives. Each line set should have its expected colour, a 1f line width, a 0f circle radius, values off and the RIGHT axis. The bar set should have BAR_COLORS, values off and the LEFT axis, with a 0.9f bar width. The x-axis maximum should equal the combined data's getXMax() plus 0.25. Pinning these values means any wrong mapping during the rename shows up as a test failure and not as a subtly different chart.